The members injector for TimeCycleSettingActivity is misleading. It fills only the timeCycleService field from a RoomAccessRepository provider, yet its provider field, its constructor and create() parameters, and its static single-field inject method all talk about a "handler". That makes it hard to see which field is being set. The names should describe timeCycleService, in line with the same cleanup being done in the other injectors, so readers and callers can match each provider to its field.

This injector holds one Provider<RoomAccessRepository>, named handlerProvider. injectMembers rejects a null instance with a NullPointerException and then assigns handlerProvider.get() to instance.timeCycleService. The static create() and the static injectHandler take a parameter with the same name, and injectHandler does the same assignment with no null check. No field called handler exists, so the name is just wrong. I'm renaming the field and the parameters to timeCycleServiceProvider, renaming injectHandler to injectTimeCycleService, and updating the Javadoc that still mentions handlerProvider.get(). PropertyTimeCycleInjector and the other injectors follow this field-name-plus-Provider pattern, so I'm matching it. I'm not adding a null check to the static method. Its documented behaviour, where get() runs before a null instance throws, stays exactly as it is.

The field is public, and create() and the static method are public too, so the rename changes the API. Anything that reads handlerProvider directly or calls injectHandler on this class will stop compiling. I still need to search the project for those references, probably in component or module wiring, and update them. The constructor and create() signatures keep the same types, so positional callers aren't affected. A test should check that injectMembers and injectTimeCycleService both put the provider's value into timeCycleService, and that injectMembers throws on null before get() is called, while the static method calls get() first.